VideoExtractor still depends on the opaquely named JSONPath types (`com.c.a.k`). ContentExtractor's readers now take the public JsonPath `Predicate` type, so VideoExtractor must match it to keep compiling. Video lookup behaviour should stay exactly as it is now.

Today VideoExtractor imports `com.c.a.k` and calls `ContentExtractor.readJsonPath(root, jsonPath, (k) null)`. ContentExtractor's readers are moving to `com.jayway.jsonpath.Predicate...` varargs and call `JsonPath.read`, so `k` no longer fits that signature. The cast is there on purpose, and the comment spells out why: `(k) null` passes a one-element array holding null rather than a null array. I keep that exact shape by casting to `(Predicate) null` instead of dropping the argument or passing a bare null. A bare null would become a null array, and dropping the argument would give an empty one. Either would change what reaches `JsonPath.read`.

The only edits are the import, the cast and its comment. The `readJsonPathAsString` call on `videoPathConfig.url` already uses no filters, so it needs nothing. A test should check that a config with a valid video path still yields a VideoItem with the extracted URL, and that a path that does not resolve still gives null rather than throwing.